The logging helper in app.prefs is still called Logger2. The name is unclear, and code that logs errors, debug output or exceptions has to call it by that odd name. We want the helper known simply as Logger throughout the project, including the crypto utilities, the push prefs, the notification click handling and the push connector. Calls, log tags and log behavior should stay as they are. The point is a consistent, readable name, with nothing left referring to the old one so the build stays clean.

Every failure path in this class goes through Logger2.error with TAG. That covers the string decryption helpers, the decryption that falls back to PushConnector.instance.ensureRegistered(), the private-key loading that catches NoSuchAlgorithmException and InvalidKeySpecException, and the key-storage block that writes the public key through PushPrefs. Nothing is wrong with what these calls do. The only problem is that the helper carries an unclear "2" suffix, which makes call sites look like they use a variant or temporary class.

I'm going with a straight rename to Logger rather than a wrapper or a Logger subclass that forwards to Logger2. Two names for one thing would keep the confusion alive. Here that means changing the import to app.prefs.Logger and the error calls that follow it, leaving the arguments alone. The other call sites use init, debug, logMessage, logError and logException, so the renamed class probably needs to keep all of those methods with the same signatures. I still have to check that. I also need to search the project for Logger2 in the remaining files, and in comments such as the TAG javadoc in PushPrefs. Any other class named Logger that is visible through imports, for example from java.util.logging, would clash and has to be checked.

This is purely a naming change, so the main proof is that the project compiles with no Logger2 reference left. A test should pin down that a failed decryption still returns an empty string and still calls ensureRegistered in the key-based path.